The attack-order code explains when an armed ship holds its broadside using a fixed block distance in its comment, while the check uses the gun-range setting through a redundant local copy. The explanation and the check should refer to the same gun range, so they cannot disagree.

When an attack order targets a hull, the code measures the horizontal distance to it. If the ship has no cannons or no "CannonBalls" left, it rams. Otherwise, if `remaining <= range`, it holds its broadside and returns false. Here `range` is only a local copy of `GUN_RANGE`, and the comment above it states the distance as a literal 26 blocks. If the constant is ever tuned, that comment becomes wrong without anyone noticing. The local variable adds nothing, because nothing else reassigns or reuses it in this block.

I drop the alias, compare against `GUN_RANGE` directly, and reword the comment to name the constant instead of a number. I am not changing the inclusive `<=` comparison or the ramming branch, so behaviour should stay the same. A test only needs to confirm that an armed ship exactly at `GUN_RANGE` still holds its broadside and that one just beyond it keeps closing.